The generic repository base class in app.bridge is named ChatCallback. That name suggests a chat listener, yet every API repository extends it and every request is sent through its static subscribe. Give it a name that says it is the app's repository base, so call sites and subclasses read clearly.

Today ChatCallback<T> takes an API interface class. ApiRepository, ModelAdapterItem, SecondaryTypeProvider, TypedProvider and ModelClassSingleton all extend it. Its static subscribe connects a request, such as addInviteStatistic here, to a view model's RequestCallback or ResultObserver. Nothing about it concerns chat, so anyone reading an invite-statistics or sign-in click handler is misled about what the call does. I'm renaming the class to AppRepository in the same package. Adding a forwarding alias would leave two names for one concept, so I'm not doing that.

The rename has no behaviour change. In this listener, the request body, the unobserved local LiveData and the unconditional showing of ShareAppFragment all stay as they are. What has to change is every import and every static subscribe call in Java and Kotlin, plus each subclass declaration. That covers the feedback, sign-in, collection, logout, SMS and video-generation paths, and other files probably still need a search for leftover references. A clean compile is the main check. A smoke test could confirm that subscribe still delivers results to RequestCallback.